On the goods detail screen, tapping the phone icon or the offer button before the goods details finish loading crashes the app instead of doing nothing. Separately, the check that stops offers once the deadline has passed lets an offer through when the deadline passed less than a second ago. Tapping these controls early should be a harmless no-op. Any time past the end time should refuse the offer with the existing "offer has ended" message, so late bids cannot slip in.

In `click`, the `img_phone` case reads `goodsDetailInfo.contactphone` directly. Its comment says it needs `goodsDetailInfo` to be loaded, but nothing enforces that, so a tap before the data arrives throws a NullPointerException. The offer path has the same problem: after the "不能竞自己的单" comment it reads `goodsDetailInfo.clientId` and later `goodsDetailInfo.sysTime` with no guard. I add a null check to the phone condition, which keeps the existing empty-phone behaviour, and an early `return` before the own-order check in the offer path. Because it returns early, everything after it in that case, including the time logging, runs only with loaded data. The code before that point in the case stays as it is, but I still need to check whether it touches `goodsDetailInfo`. The phone comment changes to say the button does nothing until the data loads.

The deadline check computes `(endTime - nowTime) / 1000` with long division, wraps it in `Long.valueOf`, and tests it against `< 0`. Integer division truncates toward zero, so a gap of -1 to -999 ms becomes 0 and the offer screen still opens. Comparing the millisecond difference directly fixes that with no rounding at all. I prefer this to adjusting the division, for example with a floor. The seconds value is not used anywhere else in this condition, and the boxing adds nothing.

Tests should cover taps on `img_phone` and the offer button while `goodsDetailInfo` is null: no crash and no dialog. A gap of -600 ms must show the toast. A gap of exactly 0 still passes, because the test is strictly `< 0`.